The page callback chain is misnamed. The view hook receives a string that is passed on to loadPages as the ids of the pages to fetch, but it is called showPageId and its comment describes a community id. Readers are misled about what the value holds. The name and comment should describe page ids instead.

Today PagePresenter's onDataResult forwards any String payload to PageView.showPageId. In PagesHomeActivity, createPagePresenter overrides that hook to call super and then feed the same string straight into loadPages. The contract's default showPageId(String id) and the activity's parameter name communityId both suggest a single id. The value actually acts as the page-id argument for loadPages, and it may well hold several ids. This is purely a naming problem: the behaviour is fine, but the name invites the wrong assumption.

I'm renaming the hook to showPageIds with an ids parameter in three places: the contract, the presenter's call site and this override. I'm also updating the javadoc. A thin alias kept alongside the old name would only leave two names for one thing. Any other PageView subclasses that override showPageId would silently stop being called, so I still need to search the project for them. The payload check stays as it is, with non-String or null payloads still dropped. A test should confirm that a String result reaches loadPages unchanged.